The channel-user DAO methods take a parameter called channelName, but every query compares it against the channelId column. The name misleads callers into passing a display name where an id is expected. The parameters should be named for what they actually match.

Four methods on ChanUserDao take a parameter named channelName: deleteByChannel, deleteByChannelAndNick, findByChannel and findByChannelAndNick. Every one binds it against the channelId column, for example "SELECT * FROM ChanUserEntity WHERE channelId = ?". Someone reading only the interface would reasonably pass a human-readable channel name. That matches no rows, with no error. A null value binds NULL, and channelId = NULL matches nothing, so deletes quietly do nothing. Renaming the parameter to channelId makes the contract plain. I don't change the column or the queries, because the schema is already correct.

The rename has to be made in both the interface and ChanUserDao_Impl so the two stay consistent, including the comment about null binding in deleteByChannel. The code keeps working without the implementation rename, but it should still be done. Behaviour does not change. deleteByChannelAndNick still matches nick with LIKE, and findByChannelAndNick still matches exactly. Call sites probably still need checking to confirm they really pass an id. A test should store rows under an id and confirm that each method finds or deletes them by that id.